The instant song tests stop checking once the instant song screen finishes and hands its result back. Nothing verifies what the launcher screen does with that result. Two cases need coverage. After a song is saved, the welcome screen should open manual mode on that composition. When the user backs out with the "levelDialog" action, the welcome screen should show the level chooser dialog again and it should be visible. These round trips are what users see, so a regression in the welcome screen's result handling would go unnoticed today.

Today `openFromLauncher` builds `Activity_mc_ui_welcome` and sets the content server URL in preferences. It clicks the instant song action button in the chooser dialog and takes the intent the welcome screen started for a result. It asserts that the intent's "gobackto" extra is "levelDialog" and then builds `Activity_mc_iu_instant_song` from it. The welcome activity and the launch intent are both locals, so once the helper returns no test can reach them. The save test confirms that the stored composition reloads with the same number of channels. The back-out test confirms that the activity finishes with RESULT_OK and action "levelDialog". Neither test feeds that result back to the welcome screen, so its result handling goes untested.

The simplest fix keeps `welcome` and the launch intent as fields, filled in by `openFromLauncher`, and lets each test deliver the result through Robolectric's `receiveResult` on the welcome shadow. It has to be the same intent object that was used for `startActivityForResult`, because the shadow matches the pending request by that intent to recover the request code. Keeping the intent also avoids a second copy of the launch logic in each test. I could instead call the welcome activity's `onActivityResult` directly, but I would have to guess the request code, and that ties the test to an internal constant.

For the save path, I deliver RESULT_OK with the result intent the test already holds. The next started activity should be `Activity_mc_ui_manual_mode`, and its "compositionid" extra should equal the id the test used to load the stored song. This needs a new import for the manual mode class.

For the back-out path, I capture `ShadowDialog.getLatestDialog()` before delivering the result. Afterwards I assert that the latest dialog is a different instance and that it is showing. The welcome screen showed a chooser during setup, so checking only that a dialog is showing would pass even if nothing reopened it. `assertNotSame` pins down that a fresh dialog was created. Checking `isShowing` ensures it was actually shown, not just built. I should confirm that `assertNotSame` is imported along with the other assertions. The rest of the helper stays the same apart from reusing the fields.